The concept search lists in app/concept3 have no composable for a concept's row. Their items and ContentRenderer's restart path need one they can call from Java. It should show the concept's name on a given background colour, in a given content colour, and run a callback when tapped. Until it exists, those rows cannot render.

MediaUtils is an object whose composables are exposed as @JvmStatic members taking a composer and a changed mask, and each one wraps its body in composeIn. The concept rows need the same shape, so ConceptDetailHeader takes a ConceptDetail, two Long colours, a Function0 and the composer arguments. The colours arrive as packed Longs from the Java side. I convert each with Color(value.toULong()) rather than asking callers to build Compose Color objects. The row fills the width, takes the background, is clickable with 12.dp padding, and shows a single line of 14.sp text that ellipsizes, so a long name cannot push the row's height.

The row is a Row, and I qualify it fully so that no new import is needed; background and clickable do need imports. On the picker side, userAvatarItem gets a @JvmName of showUserHeader and now takes a plain Function0. Its restart scope points at app.feed2.ContentRenderer. The file's JvmName is fixed to MediaPickerKt, which is what those Java callers expect. A test should check that the name renders in the given colour, that it truncates to one line, and that a tap calls onClick exactly once.